The image loader class spells out fully qualified names for its engine interface and its completion-callback type, both inline. That clutters the class header and the long-image overload's signature and makes them hard to read. These references should be ordinary short names, with no change in behaviour.

GlideImageLoader implements com.luck.picture.lib.engine.ImageEngine, written out in full. The five-argument loadImage overload likewise takes a com.luck.picture.lib.listener.OnImageCompleteCallback parameter by its full name. SubsamplingScaleImageView from the same library is already imported, so the file mixes two styles. I will add imports for ImageEngine and OnImageCompleteCallback and use the short names in the implements clause and in the parameter. Imports are the normal fix, and nothing in the file seems to need full qualification to avoid a clash. This is the same kind of tidy-up as the one for DefaultConstructorMarker and MultiItemEntity in the session classes.

The method bodies stay exactly as they are. Both overloads still just call Glide.with(context).load(url).into(imageView). The overload still leaves longImageView and callback untouched, as its comment says. Overriding is unaffected because the types resolve to the same classes, so compiling is the real check here. A test need only confirm the class still satisfies ImageEngine and loads into imageView.